The client-order message stores the customer's phone model in a field and constructor parameter called `phoneMode`, while its comment says "model" (客户手机型号). The misspelling reaches the order path that builds this message, and a nearby log-state variable is misspelled too. Anyone reading or extending the order protocol is misled. The names should say "model" without changing what goes out on the wire.

`IMMsgClientOrder` keeps the customer's phone model in `phoneMode`, fills it from a constructor parameter of the same name, and writes its bytes into the 41-byte slot right after the 21-byte `phoneBrand` slot, ahead of the tip. The comment above the field says 手机型号, which means phone model, so "Mode" is just a typo. I rename the field and the parameter to `phoneModel`, with matching uses in the constructor and the serialisation method. Byte order, slot widths and the `getBytes()` call stay exactly as they are, so the encoded message does not change.

The same spelling runs through `DataProvider.clientOrder`, whose parameter I rename. There I also fix `imMsgLogSate` to `imMsgLogState` in `logState`. Both are local names, so callers are unaffected. Any place that calls these methods with named variables still compiles. Other code, such as handlers, web parameters or serialised JSON keys, may rely on the string "phoneMode", so I still need to search the project for it before I rename any externally visible key. A test should build an order message and check that the bytes in the model slot equal the supplied model string's bytes, proving the layout is unchanged.